The episode adapter's method for marking the playing episode is misspelled as setInde, and its doc comment repeats the typo. It should be spelled correctly so callers read clearly and searching for "index" finds it. Behaviour must stay exactly the same.

PlayListAdapter keeps an index field for the episode that is playing, and the class comment says that row is drawn in red. The only way to change that field is setInde, which just assigns index. The dropped letter is a plain typo. It shows up in the KDoc and at every call site in the details activity: the inline list click, the clamp when a source has fewer episodes, the playback restart path, and both adapters in the bottom sheet. I am renaming it to setIndex. I considered making index a public property, but a straight rename keeps the change small and keeps every caller the same shape.

Because this is a rename and not an overload, every caller has to change at the same time or the build breaks. I still need to check the rest of the project for other uses. No behaviour changes, so a test only needs to confirm that setting the index still puts the highlight on that row.